Callers throughout the app use an opaquely named helper, `OooO0o.OooO0O0`, to turn a possibly empty or null string into a fallback value. The name says nothing about what it does, so code like theme creation in `ImeCallback` is hard to read and review. The helper should be reachable as `AppEventsHelper.textOrDefault` at every call site, with unchanged behaviour.

In `ImeCallback`, the theme-creation branch builds a `CustomThemeEntity`. It passes `themeName2` through `com.facebook.appevents.OooO0o.OooO0O0(themeName2, "")` three times: twice for the entity's first two fields, and again as the key for `PreferenceStore.put`. That call probably returns the text, or the given default when the text is null or empty. Nothing at the call site makes that clear. The same pattern shows up in `MainScreenLambda`, `DeviceInfoBuilder`, `SystemInfoTracker` and `PushNotificationTask`. So renaming the class and method once and updating every caller works better than wrapping the old call in a local helper in each file.

Here I only swap the call. I keep the fully qualified reference because this file uses it, and I keep the argument order the same. The background task and dispatcher wiring stay as they are. I still need to check that the renamed class keeps the exact null and empty handling, and that no other callers or reflection use the old names. A small test should pin down three cases: null returns the default, an empty string returns the default, and non-empty text comes back unchanged.